The player mishandles several situations. If the player URL changes while the player is in the background, it keeps showing the old page when it comes back. A second network that has Internet capability but is not validated can make the player show its offline overlay even though the active connection is fine. Any page shown in the player, even one from another site, can ask it to restart the launcher or reboot the device. A pending watchdog recovery still runs after the player reports itself healthy again. All four should behave correctly, and tests should hold them in place.

I am starting from the player activity's config observer. Inside `repeatOnLifecycle(STARTED)` it sets `lastUrl` from `configRepository.currentConfig()` and then collects `configFlow()`, reloading only when the URL differs from `lastUrl`. Because `lastUrl` is read again at every start, a URL saved while the activity is stopped already counts as the last URL when the block restarts, so the page is never reloaded. I will read `lastUrl` once, before `repeatOnLifecycle`, and keep it across starts. That way the first collection after a restart compares against the URL that is actually loaded. In the test I will stop the controller, change `store.playerUrl`, start it again, and wait for that URL to load. The existing test of loading a changed URL already covers the first half of this.

In `NetworkMonitor`, the callback's `onCapabilitiesChanged` sends `hasValidatedInternet(caps)`. That judges only the network whose capabilities changed, while the other callbacks call `hasAnyValidatedNetwork()`. An unrelated network with INTERNET but not VALIDATED therefore pushes `false` and raises the overlay. The simplest consistent fix is to have this callback send `hasAnyValidatedNetwork()` too. I could instead ignore changes from networks that are not active, but that would add a second rule where one already exists. To test it, I will build a `ShadowNetworkCapabilities` with only INTERNET and fire `onCapabilitiesChanged` for a new `ShadowNetwork` through every registered callback. After idling the main looper, the overlay must still be GONE. The existing offline check comes after this and probably still holds, because `setOnline(false)` changes what `hasAnyValidatedNetwork()` sees.

The bridge callbacks `onRestartLauncher` and `onReboot` act for whatever page is loaded. I will add a check that compares the scheme and authority of `binding.webView.url` with those of the configured player URL, and that returns false if either is missing. Comparing the host alone would ignore the scheme and the port, so I compare scheme and authority. `onReboot` currently calls `deviceOwnerManager.rebootDevice()` directly, probably from the bridge's thread. I will move it onto the UI thread so it reads the WebView URL safely, as the restart path already does. In the test, once the page has switched to another origin, calling `restartLauncher()` must start no activity, and `reboot()` must not add a second entry to the `cms.reboot` log after the single "not Device Owner" line.

In `WatchdogController`, `reportHealthy()` resets the failure count but leaves `pendingRecovery` scheduled, so a healthy player is still restarted later. Cancelling `pendingRecovery` there fixes this. The existing test ends at 8 actions. I will report one more failure, then report healthy, advance the scheduler by 400_000, and expect the count to stay at 8.

The install-URL screen's editor action is changing as well, so that it does not save while validation is running. That belongs in that screen's own tests, not here.

I also need to check two things. A redirect within the player's own origin still passes the origin check. The new `Looper` and shadow imports need to match the Robolectric version the project uses.